The city picker search-result adapter no longer compiles against the reworked shared recycler adapter base class. Its binding hook and click-listener access must follow the base class's new API, and it must point at the renamed view in its item layout. Search results should show city names and report taps by position as before.

The shared BaseRecyclerViewAdapter has changed. Subclasses now implement bindItem instead of bindViewHolder, and they read the listener through getOnItemClickListener() instead of the onItemClickListener property. The sibling city picker adapters are being moved to this API in the same way, so CityPickerSearchItemInfoAdapter has to follow. Otherwise its override targets a method that probably no longer exists, and the build breaks. Its item layout also appears to expose the name view as text rather than tvCityName. So the binding references need to change as well, or the generated binding will not resolve. I keep to this and leave the behaviour alone.

A null item still leaves the text as it was, and the debounced click still passes the position captured at bind time. Callers look up data by that index. A test should check that a bound row shows the city name and that tapping it calls the listener with that row's position.